The MemberListHorizontalAdapter$TmViewHolder view binding imports annotations and a helper from packages with unclear, meaningless names (`e`, `p2`) and calls an opaque `Utils.f`. It should use the standard androidx annotations and ButterKnife's internal utilities. That way it builds against the real libraries and matches the other binding classes.

Right now this holder binding pulls `CallSuper` and `UiThread` from a package called `e`. It takes `Utils` from `p2` and fills `mImageView` (R.id.iv_member) and `mTextView` (R.id.tv_name) through `Utils.f`. Those package and method names are unclear and don't correspond to anything in the libraries the project depends on. The other `_ViewBinding` classes have the same problem, several with their own odd names, such as `g_2`, `ViewFinder` and `binding.DebouncingClickListener`. I'm bringing them all onto one vocabulary: `androidx.annotation` for the annotations and `butterknife.internal.Utils` for lookups.

In this file the swap is mechanical. Each `Utils.f` call becomes `findRequiredViewAsType`, and the id, the description string and the target class stay the same, so the failure messages are unchanged. I'm not adding click handling here, because this holder has none. Across the rest of the bindings, still to be checked:
- Annotations written with the odd names, like `@y0_2`, need to become `@UiThread`.
- Where an odd helper such as `g_2.e` is used for a bare lookup, it should become `findRequiredView`.

The check is that the project compiles. Binding this holder should still fill both fields, and a missing view should still fail with the same "field 'mImageView'" message.